Entering a chatroom whose name the link refuses, such as one containing a colon, fails but leaves a blank, unnamed room tab and a changed title behind. After a refused name, the user should see the error and return to the call screen. No phantom room should remain.

In the create-room path, the controller first puts a placeholder chat under the empty key in chatrooms and switches to the contact list. Only then does it call connection.enterRoom. When enterRoom throws IllegalArgumentException for a bad name, nothing goes out over the link. The placeholder tab and the wait title are still left in place, so Next Room cycles through an empty room. I don't want to check the name ahead of time, because that would duplicate the link's rules. Instead I catch the exception around enterRoom, remove the "" entry, call waitAlert.restoreTitle(), and rethrow. Rethrowing lets the existing error handling show the message.

In RoomsTest I pin this down. The test opens Manage chatrooms, picks mode index 1, types "a:b" and presses OK. It then asserts the "Invalid character in parameter." error dialog and, after dismissing it, a List titled "Call Over". Finally, Next Room from second has to land on room and then on second, which proves no blank room sits between them.